The activities, Gallery among them, still put explicit casts on every findViewById call, such as (ImageView) or (LinearLayout). With the current SDK these casts are redundant, and the IDE and lint flag them as warnings. I want those warnings gone across the activities so the view lookups are shorter to read, with no change in behavior.

In Gallery's onCreate, each view reference (imgMain, txtNumber, waitingLayout, adLoadingLayout, the local txt_title, and the ad_view LinearLayout that receives the AdView) is fetched with findViewById and then cast to its concrete type. Once findViewById is generic over View, the compiler infers the type from the assignment target, so the casts add nothing. They are the source of the redundant-cast warnings. The other activities follow the same pattern: ReferenceActivity, MainActivity, MoreAppActivity, IntroActivity and IntroductionActivity. I'm treating all of them together so the codebase stays consistent.

I could suppress the warnings, but dropping the casts is cleaner, and this relies on the generic signature, which the build probably already targets. I should confirm compileSdk is high enough, because with an older SDK this won't compile. Runtime behavior is unchanged: a view whose type doesn't match still fails with a ClassCastException at the assignment, and a missing id still returns null, just as before. No new tests are needed beyond a successful build and each screen still inflating and showing its title font, images and ad banner.